The bet panel with areas b1 to b7 no longer compiles. Its imports for `DepositResult`, `setViewVisible` and `toUpperAllWord` point at packages (`game`, `utils`) that don't hold those declarations any more. It needs to build against where those helpers live now, the same as the other game views.

Right now this bet panel imports `DepositResult` from `game` and takes `setViewVisible` and `toUpperAllWord` from `utils`. Sibling views pull the same helpers from `util`, `ui`, `extensions` or `app.animation`, so each file names a different home for the same functions. That suggests the helpers were consolidated and these references were left stale, which leaves the file unresolvable. The fix is to point the imports at the current locations: `app.protocol.DepositResult`, `animation.setViewVisible` and `app.animation.toUpperAllWord`. Those are the paths the other views are being moved to for `setViewVisible` and `toUpperAllWord` as well.

I'm only changing imports rather than adding re-export shims in the old packages. Shims would keep the scattered names alive. Aliasing isn't needed here either, since this file already calls the functions by their real names. Some sibling files do use aliases, such as `showOrHide` or `TableManager`, to avoid touching call sites. I still need to check that `DepositResult` in `app.protocol` has the same shape the panel uses. The real test is a clean compile, plus a quick check that chip areas still show, hide and uppercase their labels as before.